The login observer's callbacks do their work through an opaque call taking an integer index, so nobody can read or maintain what happens after the login request. A successful response should store the returned user, a failure should show its message to the user.

Right now every callback in LoginObserver passes `this` and its argument to `OmasStub.omasVoid` with a number (141, 142, 143). What that call does is unclear from here, and so is how login results reach the app. The sibling observers UserInfoObserver, UpdateCheckObserver and the KeMu list observers are getting the same treatment, and MainActivity's `handleLogin` and `loadUserInfo` are being written out too. So I am making the behavior plain Java and following their pattern.

In `onSuccess(BaseBean)`, when `getSuccess()` is true I cast `getData()` to UserBean and pass it to `UserInfoManager.Companion.getInstance().setUserInfo` with `true`. UserInfoObserver reads the flag from `user.getVisitor()`, but `handleLogin` calls `doVisitorLogin` when no user is stored, so this path is probably the visitor login and a fixed `true` fits. That is worth confirming. An unsuccessful bean stores nothing and keeps whatever is already stored. `onSuccess(Object)` just casts and forwards. `onFail` toasts `reason.getMsg()`. Tests should check four things: the user is stored with `true`, a non-success bean leaves stored info alone, the failure message is toasted, and the Object overload routes to the typed one.